Our base view model offers several names for the same operation: three ways to read state, six ways to update it, five ways to send a one-off effect, two scopes, and two layers each for error and action hooks. Screens such as the store picker mix these names, so the same code reads differently from screen to screen. It is also unclear which hook to override, and the store picker's action override looks like it could call itself. Each operation should have exactly one name, and every view model should use it, with no change in screen behaviour.

The base class forwards everything to a single implementation. `updateState` does the real work, and `setState`, `postState`, `updateUiState`, `applyReducer` and `reduce` all forward to it. `sendEffect` sits behind `postEffect`, `emitEffect`, `sendEvent` and `emitUiEvent`. `uiState`, `stateFlow` and `uiStateFlow` return the same flow, and `safeScope` is a getter over `scope`. On errors, `handleError` calls `onError`, and the exception handler on the scope calls `handleError`. On actions, `onUiAction` calls `handleAction`. Subclasses pick names freely. The store picker uses `setState`, `scope`, `onError`, `uiState.value` and `emitUiEvent`. Search uses `updateState`, and sorting uses `sendEvent` and `setState`.

The action path in the store picker is the awkward part. It overrides `handleAction` to call `onUiAction`, while the base `onUiAction` calls `handleAction`. If the picker did not also override `onUiAction`, an action would bounce between the two until the stack ran out. It probably does override `onUiAction` itself, since that is where its dispatch lives. If so, its `handleAction` is dead code that would recurse if anything reached it. Either way, two hooks for one job invite this mistake.

I want to keep one name per operation: `uiStateFlow`, `updateUiState`, `emitUiEvent`, `safeScope`, `handleError` and `onUiAction`. I choose these over `updateState` or `sendEffect` because the call sites already lean that way. `emitUiEvent` is already in the picker and `safeScope` already exists as a getter over the supervised scope. Keeping the deprecated aliases for a while is not worth it. They are all members of our own base class, so removing them outright makes the compiler list every caller. `onUiAction` becomes the open entry point with an empty body. `handleError` becomes the open hook with an empty body, and the scope's exception handler calls it directly.

In the picker, the `handleAction` override goes away entirely, because there is nothing left to override. `onError` becomes `handleError` with the same silent `ErrorHandler` call. Every `setState` becomes `updateUiState`, every `scope.launch` becomes `safeScope.launch`, and `uiState.value.stores` in `confirmSelection` becomes `uiStateFlow.value.stores`. The explicit `handleError(e)` calls in the catch blocks of `selectStore`, `checkCity` and `update` keep their place. The ordering relative to `showError` and `markStoreSelected` stays exactly as it is, so the loaders still clear and retries still point at the same functions.

Other subclasses need the same treatment. Search and sorting override `handleAction` and `onError`, and they must switch to `onUiAction` and `handleError`. Removing the base members turns any missed override into a compile error, so nothing goes silently uncalled. UI code that collects `uiState` or `stateFlow` from outside the view model also breaks and needs moving to `uiStateFlow`. I still need to look through the screens for those reads, and through any view model I have not touched yet.

Tests should confirm that behaviour is unchanged. Starting the picker should move `cityLoading` and `storesLoading` to true, then set `cityName` and clear the city loader, then fill `stores`. A failed `update` should clear both loaders, raise the error with go-back allowed and pass the exception to `handleError`. Selecting an already selected store should only set `needNavigateBack`. A successful save should leave exactly the chosen store selected. `confirmSelection` should queue `OpenMap` with the current stores read from `uiStateFlow`. For sorting, a throw in `getSorting` should reach `handleError` through the scope's handler, showing the alert and clearing `isLoading`.